The welcome screen's periodic timer keeps running after the view leaves the window. That wastes work and can touch a view that is no longer shown. Starting and stopping the timer is also not guarded against concurrent calls. Separately, when the ranking data shrinks to one or two entries, stale second and third rank views stay visible. Hidden ranks should disappear.

Today startTimer creates a Timer whose first tick comes after 300ms and then repeats every 300ms, but only if both `!timerIsRun` and `mTimer == null` hold. cancelTimer clears the flag and cancels the timer. Nothing stops the timer when the view is detached, so it keeps firing. I'll override onDetachedFromWindow to call cancelTimer before super. I expect onLayout restarts the timer after the view is attached again, but I still need to confirm that re-attachment leaves `mTimer` null; otherwise the double check would block a restart. startTimer and cancelTimer are reached from different places and read and write the same two fields, so I'll make both synchronized. That keeps the check and the set atomic, which lighter per-field handling would not. For the ranking, rank2 and rank3 only ever become VISIBLE, so a refresh with fewer items leaves old entries showing. I'll set them GONE in the else branches.

Tests should check that detaching cancels the timer and that re-attaching restarts it. They should also check that with `data.size()` of one or two, rank2 or rank3 ends up GONE after having been visible.